The prince can walk straight through tile 7 when approaching it from one side, though it blocks him from the other. Tile 7 should block horizontal movement from both directions. Separately, the animation frame sequence repeats frame 17 where frame 18 belongs, so one frame never shows.

The horizontal collision check reads two cells, cell1 and cell2, and returns true when either one holds a collidable tile. For cell1 the set is 1, 2, 7 and 16. For cell2 it is only 1, 2 and 16. Tile 7 is left out on the second side, so the check is lopsided. The existing test asserts "1 2 7 16 " for the left side and "1 2 16 " for the right, which shows the asymmetry. I'll add cell2 == 7 to the OR expression so both sides use the same set, and change the right-side expectation in the test to "1 2 7 16 ". The test should keep pinning down both sides, so a future divergence fails loudly. Floor, free and ledge results should not move.

While in this class I'm also fixing FrameSeq. Its entries otherwise match their index, but the one at index 18 reads 17. That looks like a typo that skips frame 18 and shows 17 twice. Setting it to 18 gives an identity mapping for all 32 entries.